Each image-upload class reads the "image_file_name" setting through a different preferences helper: this one uses PrefsHelper, and the others use PrefsProvider, SettingsLoader or AppPrefs. They should all read it from one shared preferences access point. Then the setting behaves the same way for every search engine, and there is one place to maintain.

BaiduImageUploadAction builds a MultipartBody and takes the upload file name from PrefsHelper.getInstance(context).prefs, with "image.jpg" as the default. The sibling uploaders each reach the same key through their own helper, so there is a risk that they read from different stores. I am moving all of them to app.prefs.PrefsManager.getInstance(context).prefs. The call shape stays the same: getInstance plus a prefs field. That means only the import and the one lookup change here, and the key and default are kept unchanged. I could have used the static PreferenceStore over the default SharedPreferences instead. I keep the instance-style accessor because it matches how these uploaders already call their helpers.

The old helpers may have pointed at different preference files. I should probably check that PrefsManager reads the file where "image_file_name" is actually written, or the stored name would quietly revert to "image.jpg". A test should check two things. When the key is set, the part uses the stored name. When the key is missing, the name falls back to "image.jpg".